The class `ImageCache` is badly misnamed. It is really the player list screen, and `ChatAction` holds it as its owner. The misleading name makes the startup wiring in `MainCanvas` and the chat code hard to follow. It should carry a name that says what it actually is.

`MainCanvas` sets `ImageCache.instance` during startup, next to the other screen singletons such as `InventoryScreen`, `ItemGridScreen` and `EquipScreen`. `ChatAction` stores an `ImageCache` as its owner. That name suggests an image store, yet the class acts as a screen listing players that chat actions hang off. I am renaming it to `PlayerListScreen` so it reads like its siblings. A rename is better than a new wrapper or an alias class, because keeping both names would leave the confusion in place. The construction order in `MainCanvas` stays the same, and only the name changes.

Everything else that refers to the old name has to follow. That covers the `ChatAction` field and constructor, and probably other action classes and callers that use `ImageCache.instance`. Those still need a search across the project. Anything that looks the class up by name through reflection or strings would also break and needs checking. Nothing about behaviour changes, so the main test is that the project compiles. After that, the player list and chat actions should still open from the menu just as they did before.